The discovery dialog has four problems. A retry count of 0 makes discovery fail before it starts. The elapsed-time display is wrong whenever seconds (or minutes and seconds) are zero: a minute or hour is taken off, and at zero it even shows a negative value. Each time the window is re-focused, the countdown and discovery start over. A failure while reporting an error can feed back into error reporting. Retries of 0 should count as a single try, the clock should show the real elapsed time, discovery should start once per dialog, and reporting failures should be logged quietly.

Both discovery paths work out a per-try time by dividing a 90-second budget by `retriesObject.intValue()`. With retries set to 0 that division throws, and the existing comment admits it ends in the catch. I would rather treat 0 as one attempt than add a separate error message, because a zero retry setting clearly means "just try once." Clamping the divisor with `Math.max(1, …)` keeps the rest of the arithmetic as it is: `times` becomes 90 and `realTimeout` 85. The negative-timeout fallback to 10 still covers large retry counts. I also need to update the comment so it no longer describes the throw.

The time formatter subtracts one from `hours` when minutes and seconds are both zero, and one from `minutes` when seconds are zero. It does this in both the padded and unpadded branches. So a whole minute shows as the minute before. A zero minutes field becomes -1, which then renders as "0-1". I can't find a reason for these adjustments; hours, minutes and secs already come straight out of the division and modulus. Removing all four adjustments is the fix. The padding rule stays: hours above 9 are not zero-padded, and minutes are padded when 9 or less.

`windowActivated` enables `bTimer` and kicks off the countdown and discovery. It fires on every activation, including when the user returns from another window, so discovery probably restarts or stacks up. I'll add a `discStarted` field, set on the first activation, and return early after that. I prefer this to removing the listener because the field is simple and local. It also can't miss the first event. One edge case is a dialog instance that gets reused. Then discovery would not run again, so I still need to check whether instances are created fresh each time.

In the error-reporting helper, the catch around `MasterErrorReport.reportErrorStatus` calls `onError`. That call probably goes back through the same reporting path, which risks a loop. Printing to `System.err` ends the chain.

Tests should check that retries of 0 produce a timeout of 85 without an exception. They should check that 60 seconds formats as 00:01:00 and 3600 as 01:00:00. They should also check that a second `windowActivated` does not restart the timer.